The table booking page of the wizard crashes or shows wrong data in a few cases. If the wizard is closed while the times for a newly chosen date are still loading, the late reply tries to update a page that no longer exists. A reply with no availability leaves the old times on screen and the refresh spinner running. Returning to the page can build times for the wrong date. Party sizes can follow the wrong time or fail when no size is centred. The page should stay consistent with the date and time the user sees, and never crash.

The page handles four date and time paths, and each one has a hole. In `mAvailabilityModelListener`, a reply for a date the restaurant model did not hold locally updates the time and people carousels. When the slot list is unchanged, the time adapter is kept, so the centred time stays where the user left it. Party sizes are still looked up for `timeSlots.get(0)`, though, so the people carousel can describe a time that is not centred. When the reply list is empty, there is no branch for it. The old times stay visible, the warning never shows and `mSwipeRefreshLayout` keeps refreshing.

I fix the first case by taking the position from `mSnappingCarouselTime.getCenteredChildIndex()` when the list is unchanged. A fresh adapter keeps 0, because a new list starts at its first slot. For the empty reply I add an else branch that matches what a date without times already looks like. It hides `mRelativeLayoutTimes` and `mRelativeLayoutPeople`, shows `mTextViewWarning` and stops the refresh. That is less invasive than keeping stale slots around, and the listener's comment should now say this instead of "leaves the views unchanged".

The setup path builds `mTimeSlots` and `mNumberOfPeople` from `restaurantRequestQuery.getDateOfBooking()`. The date carousel, however, is centred on `translatedDatePosition`, which on return to the page is the saved date. The saved "time_index" then indexes a list that belongs to another date. That shows the wrong times and can read past the end of the list. I derive a centred date: the entry of `mDates` at `translatedDatePosition`, but only when that position is in range and `containsAvailabilityForDate` holds. Otherwise I fall back to the booking date as before. I could try to reset "time_index" instead. But that would throw away the user's selection, and the index is right as long as the lists come from the date actually centred. Both `getTimeSlotsForDateAndDeal` and `getNumberOfPeople` need the same date. The comment about the index needing a slot should speak of the centred date.

`onDestroyView` runs `ButterKnife.reset(this)`, which clears the bound views. A time lookup started by changing the date can still answer afterwards, and the listener then touches cleared fields. I cancel `mAvailabilityDatesRequestId` through `YumtableClient` before the views go, guarding against null in case no lookup was ever sent. Cancelling is cleaner than null checks scattered through the listener. I still need to confirm that cancellation really suppresses delivery to the listener.

The time carousel listener reads `currentNumber` from `mNumberOfPeople` at the people carousel's centred index. Elsewhere, though, an empty party-size list is stored in `mNumberOfPeople` while the previous people adapter stays on screen. The index then refers to the adapter, not the field. An empty adapter also centres nothing, and the index can be negative. So I read the value from `mNumOfPeopleAdapter.getItem` when the index is at least 0, and null otherwise, making `currentNumber` an `Integer`. I need to check that the code later in that block copes with null when it re-centres the old party size.

A test should open the wizard for a restaurant with several bookable dates and stop the request queue. It then centres another date, destroys the activity, restarts the queue and waits until the availabletimes request has finished, without a crash. Beyond that, it would help to pin down three more things. An empty availability reply should show the warning and stop refreshing. Returning to the page with a saved date should show that date's times. Moving the time carousel while no party size is centred should not throw.